Every filler routine that prints a random list item calls a helper in android.support.v4.media whose class is a_2 and whose method is A. Neither name says what the helper does, so a reader has to open it to learn that it takes a StringBuilder holding a label, a picked String and a PrintStream, and prints the result. I want that helper to have a class name and a method name that describe it, and I want every caller across the project to use the new names. The "Random item from list: " output must not change.

In this class, nine methods contain the same idiom. Each builds a list, shuffles it through one of the ListUtils helpers or a fresh Random, takes System.out into a local PrintStream, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.pickRandom cast to String, and the stream. The class imports a_2 from android.support.v4.media. The call sites show that the helper takes a builder, a string and a stream, and from the label and the stream it probably appends the item and prints it. The name gives none of that away.

The real issue is readability, not behaviour. A reader who reaches a_2.A has to leave the file to understand one line, and the same line appears in many places, so the cost adds up. Comments sit next to some call sites, for example the note that the cast assumes every element is a String. Those comments cover the cast. The call itself stays unexplained.

I'm going to rename the class to StringBuilderHelper and the method to appendAndPrint. I'll keep the package and the parameter order. The code suggests other options. One is to inline the body at each call site, for example by printing the concatenated string directly. That would spread the logic across dozens of places, and the cast-related comments would drift away from what they describe. Another is to leave a_2 in place and add a well-named wrapper. That keeps two entry points, and the cryptic one stays in use. A plain rename keeps every call a one-to-one swap and gives the helper a name that explains it.

The cast needs attention. Each call passes (String) ListUtils.pickRandom(...) from a raw list, and one existing comment notes that a non-String element would fail at the cast, not inside pickRandom. The rename leaves both the cast and the argument order alone, so that failure point stays exactly where it is now. The other parts of each method stay exactly as they are. That covers the shuffles, the loops, the useless calculations, the checked Exception that gets wrapped in RuntimeException, and the fixed "house" return.

Other files need changing too. Many classes reach the helper by its fully qualified name, android.support.v4.media.a_2.A, rather than through an import. They include several FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Each of those needs the qualified reference updated, including the ones whose call wraps so that out sits on the next line. Here, the import and all the call sites have to change together, or the file won't compile. The helper's own declaration has to be renamed to match, and I still need to look for any other reference, such as reflection or keep rules, that might mention the old name.

A test should check that the output stays the same. It can capture System.out, call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string and the capture stream, and assert that the printed text is the label followed by that string. That pins the contract before anyone depends on the new name. A compile of the whole project is the other check. Any call site I missed will fail to resolve, because a_2 will no longer exist.